Screens that receive image-picker results compare the result code against a bare literal 1004. That number is opaque and can silently drift from what the picker library actually returns. The check should be tied to the library's own meaning for "items selected", so readers see intent and the check stays correct.

In onActivityResult, this activity checks resultCode == 1004 before reading "extra_result_items" from the intent for REQUEST_CODE_SELECT and pushing the images into mFeedBackView. Nothing here says that 1004 is the picker's "items returned" code. If the library ever renumbers it, the branch would stop firing and selections would quietly vanish. PublishAdressActivity and AddStoreActivity carry the same literal, so I'm treating them together.

The lzy ImagePicker class exposes RESULT_CODE_ITEMS, and that is the natural name to compare against. That means importing com.lzy.imagepicker.ImagePicker. I'd rather not add a local constant, because that would just duplicate the number again. It would also be worth checking whether the "extra_result_items" key has a library constant too, but I'm leaving it alone for now.

Behaviour should not change as long as RESULT_CODE_ITEMS equals 1004, and that is worth confirming against the library. A test should pin down that a picker result carrying that code and REQUEST_CODE_SELECT still updates mFeedBackView. It should also check that a null data or a different request code is still ignored.